Several classes, including ChapterListAdapter, look up resources by raw numeric IDs such as 2131624386. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references so the code stays correct and readable across builds.

In ChapterListAdapter, a name that contains "/sdcard/" and is at least 21 characters long is shown as a string resource followed by the name minus its first 21 characters. That string is fetched with context.getString(2131624386). A hardcoded integer like this only matches the generated R value by chance. Any change to the resource set can shift it, so the call might return the wrong text or throw. The fix is to reference R.string.file_current_path and import com.nd.android.pandareader.R, which this file does not yet import. The same pattern appears elsewhere: FileEntry, MessageDialog, ReaderSettings, BookDownloadDialog, ShareDialog2 and others. I'm replacing each literal with its symbolic name rather than wrapping the numbers in local constants, because constants would still go stale.

The substring logic and the "1." position numbering stay exactly as they are. Only the resource reference changes. A test should check that a name meeting the "/sdcard/" and length conditions renders with the file_current_path prefix followed by the name from character 21 on, and that other names are shown unchanged.